In the image-to-image screen, the remembered lambda passed as the job submitter's `prepare` step is called `submitJob`. It only prepares the workflow and submits nothing, so the name misleads anyone reading how submission works. It should carry a name that matches what it does.

Inside `ImageToImageScreen` I remember a suspend lambda keyed on `imageToImageViewModel`. All it does is call `imageToImageViewModel.prepareWorkflow()`. That lambda goes to `rememberJobSubmitter` as its `prepare` argument. The local is named `submitJob`, which sounds like it sends the job, but the real submitting is done by the `submitter` that `rememberJobSubmitter` returns. Having both `submitJob` and `submitter` next to each other makes it easy to mix them up. Naming the local `prepareWorkflow` matches both the view model method and the `prepare` parameter, so the wiring reads plainly.

This is only a rename. The `remember` key, the `describe` and `blockingHint` lambdas, and the surrounding comments all stay as they are, so behaviour does not change. I still need to check the rest of this function for any other use of `submitJob`, and the other touched files may need matching renames. A test would only need to confirm that the screen still compiles and that submission still runs the prepare step.